The category colour table in OutlookCategory still depends on the old string lookup helper in the internal ht package, which the codebase is moving away from. The colour-to-preset mapping should use the shared replacement helper and keep producing exactly the same preset indices.

Today OutlookCategory builds a static colorPresetMap as a LookupTable from com.aspose.email.internal.ht. Its constructor takes the list of colour names, each produced by StringDecoder.decode, and the map turns a category colour into its preset index. Other classes such as ImapMessageFlags, TokenProvider, UserSettingError and ExchangeAttachmentInfo are moving their lookup tables to CaseMapper in com.aspose.email.internal.runtime at the same time. I keep this class in step with them so the old helper can be dropped cleanly and nothing is left using it.

The simplest move is to swap the import and the field type and keep every constructor argument in the same order, since position is what sets the index. I would rather not rewrite the table as a switch or a map literal. That goes beyond a type swap and is more likely to shift indices. One thing I still need to check is whether CaseMapper matches keys case-sensitively in the same way LookupTable did, and what it returns for an unknown colour. A test should confirm that each known colour still maps to the same preset, and that an unrecognised value behaves the same as before.